The Apollo adapter classes in this package do not compile cleanly against the adapter interface. Their toJson and fromJson overrides, plus the typed toJson helper on CompanyFilterInputAdapter, call JsonWriter and JsonReader methods that can fail with an I/O error, but never declare that. Every adapter should compile with its I/O failures declared, not swallowed.

CompanyFilterInputAdapter implements Adapter with three methods. The Object-typed toJson casts its value to CompanyFiltersQuery and forwards to a typed toJson overload. That overload checks its arguments for null and then writes to the JsonWriter. fromJson always throws IllegalStateException because input types never appear in responses. None of them declares a checked exception. The writer and reader calls are probably declared to throw IOException, since Kotlin interfaces seen from Java can carry checked-exception information through @Throws, and that would make javac reject these bodies. I think the cleanest fix is to add throws IOException to all three methods and import java.io.IOException. Wrapping each call in a try/catch that rethrows as an unchecked exception would hide real I/O failures from callers and add noise. Declaring the exception on the overrides is only legal if the Adapter interface's methods permit it, so I still need to confirm that against the API the project compiles against.

fromJson never touches the reader, but I declare the exception anyway so its signature matches the other adapters. The same pattern applies to FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, IdAdapter2, ProductItemAdapter5 and the rest, including any private write helpers. A compile of the whole package is the real test. A unit test should also pin down that fromJson still throws IllegalStateException and that toJson writes the expected fields.